The delete-confirmation callback for private videos no longer compiles now that PrivateVideosAdapter and Video2 are Kotlin classes. It reaches into fields that are now properties (path, deleteListener, dialogUtils, activity), and it implements the raw Function1, so Kotlin callers cannot treat it as a typed (Any) -> Unit callback. It should build again without any change to what confirming or cancelling a delete does.

DeleteFileCallback implements the raw Function1 and returns Object from invoke. On a true answer it deletes the file at the video's path. It calls the adapter's delete listener with the captured position only if the file existed and was actually deleted. It then dismisses the bottom sheet and shows the deleted_success toast, whatever the outcome of the delete. The direct field reads (video.path, currentAdapter.deleteListener, dialogUtils, activity) break against Kotlin properties, which Java sees only through getters. So I switch those to getPath(), getDeleteListener(), getDialogUtils() and getActivity().

I type the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. That matches what it already returns and lets Kotlin pass it where a typed lambda is expected. PlayVideoCallback needs the same treatment. The cast of the argument to Boolean stays as it is, so a null or non-Boolean argument still fails just as it does today. A test should check three things. Confirming with an existing file deletes it and calls the listener with the position. Confirming with a missing file still dismisses the sheet and shows the toast, but does not call the listener. False does nothing.